On the speed test result screen, some results are hidden behind an overlay, and tapping it does nothing. Tapping the overlay should offer a rewarded ad and reveal the hidden results once it is watched. When the remote config has no rewarded ad enabled, the results should stay hidden.

Right now SpeedtestResultFragment saves the result through viewModel.insertSpeedTest and wires up the icon that navigates to the ping test. Nothing handles a tap on binding's rootLayout, which covers the hidden values, so there is no way to unlock them. The callback classes already handle the rewarded-ad flow, so I'll attach a SpeedtestResultCallback(this, 1) to rootLayout. I'll register it through AppUtils.setOnSafeClickListener, like other clickable views, so repeated taps don't start several ad loads. The callback probably reads WifiController.config to decide whether the rewarded ad is on, and shows the fragment's loadingDialog while the ad loads.

The test should tap rootLayout with no config set and check that fourthText stays GONE. It should then set speedTestResultRewarded to an enabled rewarded setting and tap again. The loading dialog should show and then close. After that, rootLayout should be GONE, and fourthText, secondText and thirdText should all be VISIBLE. The test teardown must reset WifiController.config to null.